The broadcast receiver has fallen out of step with the code around it. The Bluetooth connector's scan worker now has a different type. MainActivity now keeps its own list of tab fragments. The print-record screen's adapter holds its rows under a different type and field. The receiver should still do its jobs against these types. It should tell the active scan that discovery finished. It should find the visible MainActivity tab when printer state, VIP or spec broadcasts arrive. It should mark matching print tasks when a task-state broadcast comes in. If these paths break, the home list and the record screen stop updating.

The receiver handles several actions. On Bluetooth's discovery-finished action it logs "cancel search". It then reads the connector's worker field and calls onSearchFinished on it if one is set. The worker is typed as BinaryImage, which is an unclear name. The connector now declares that field as ScanListener, and PrinterPresenter.startScan builds a ScanListener and stores it there. The local variable must take that type. The method called on it stays onSearchFinished, so the discovery-finished path behaves the same.

Three branches need the current MainActivity tab: the printer state branch, the VIP branch and the spec branch. Each one casts obj to MainActivity and asks binding.tabLayout.getCurrentFragment() for the fragment. MainActivity now stores the list it passes to setTabData in a public fragments field. HomeFragment sits at index 0 and SettingsFragment at index 1, matching the tab entities. So I take getCurrentTab() from the tab layout and look the fragment up in mainActivity.fragments. That gives the same instance the tab layout shows, and the HomeFragment instanceof checks stay as they are. I could add a helper on MainActivity instead, but the three lookups are one line each, and indexing the list directly keeps the receiver independent of whatever the tab layout offers.

One edge case is a broadcast arriving before the activity has built its tabs, while fragments is still null. The state branch only runs when MainActivity.isForeground is set. The VIP and spec branches have no foreground check, so they could probably reach a null list if they fire very early. This needs a look at when the receiver is registered relative to the tab setup. The index should be in range as long as getCurrentTab stays within the two tabs that were set up.

The task-state branch runs only when RecordActivity is in the foreground and its printer code matches the broadcast's. It maps state 10001 to 1 and anything else to 2, logs the update, and walks the adapter's rows looking for a task whose no equals the broadcast name. The adapter type becomes PrintListAdapter and its rows are now in items rather than data. RecordItemListener already uses adapter.items, so the loop reads the same list the row buttons work on. The matching, the first-match break and the redraw when the state changed all stay the same.

Nothing else in this file should move. The connector now keeps a reference to the receiver it constructs, so release() can unregister it. That change lives in the connector, not here. Everything depends on the renamed types and fields agreeing across files, so a full build is the first check.

Tests should pin down several behaviours. A discovery-finished broadcast should call onSearchFinished on the connector's ScanListener. State, VIP and spec broadcasts should patch the HomeFragment's presenter data when the home tab is selected, and not when the settings tab is. For state changes in the background, the receiver should do nothing. A task-state broadcast should update only the first matching row in items, and only redraw it when the mapped state differs.